On the order confirmation screen, the amount sent when creating an order is always the points-deducted total, even when the user has switched points off. An order placed without points is therefore submitted at the discounted price. The same figure also decides whether the order counts as free and skips the payment dialog. The amount charged and the free-order decision should follow the points toggle: the deducted total when points are on, the full total when they are off. The screen should also stop crashing when user info or a product's score flag is missing.

Right now the confirm handler always passes debitPrice to creatOrder. The comment next to it even says the amount is debitPrice whether or not points are toggled, and that only the isExchange flag reflects the toggle. creatOrderCallback and getPayParamsOrderCallback both test debitPrice <= 0: creatOrderCallback to decide between calling getPayParams("1", orderId) for a free order and showing the pay dialog, and getPayParamsOrderCallback to decide between jump() and optPayDetailInfo(resp). Take the case where points are off but the deduction covers the whole price. The order is sent at the deducted amount and treated as zero-cost, which is wrong. Even when it is not zero, the user is charged less than the full total they chose to pay.

I want one place that answers "what does the user actually pay". A small helper, payPrice(), returns debitPrice when isUseScore is set and totalPrice otherwise. The three call sites use it. I could inline the ternary at each site, but the three places must agree. If one drifts, the server amount and the free-order branch could disagree, so a single helper is the safer shape. I keep isExchange as it is, derived from isUseScore, and rewrite the comment to describe the new behaviour.

While in here, two crashes are easy to hit. userIfno can be null when the score layout is shown, so I pass a null score to setScoreMoney in that case. I still need to check that setScoreMoney handles null. In getIsShowScoreLayout, resp.getIs_score() may be null, because the field is a plain String in the response bean. I flip the comparison to "1".equals(...) to avoid the exception.

Edge cases to consider: isUseScore is set true automatically when the layout shows, so the default flow is unchanged. totalPrice must already hold the full total when points are toggled off, and I should confirm the toggle method keeps both values current. Tests should check these cases:
- With points off, creatOrder receives totalPrice.
- With points on, it receives debitPrice.
- A fully deducted order with points on goes straight to getPayParams.
- The same order with points off shows the pay dialog.
- Null user info or a null is_score does not crash.